In the dictionary screen, several local Intent variables share their names with classes or fields. The Intent that reopens the screen is named after the screen's own class, and the Intent that opens the favourites screen is named after both that screen's class and a button field, which forces a fully qualified class name and a comment to explain it. This makes the click handlers hard to read and easy to break. The handlers should read plainly and behave exactly as they do now. A similarly named share-text variable in the related word screen should also be tidied.

Right now the search handler and the autocomplete handler each build an Intent stored in a local called `sozluk`, inside the `sozluk` activity, and create it with `sozluk.class`. The statement compiles, but a reader has to stop and work out which `sozluk` each use refers to. The favourites dialog button is worse. Its local Intent is called `favori`, there is a `favori` button field, and the target is the `favori` activity. That is why it spells out `com.selrirex.ingsoz.favori.class` and carries a comment explaining why.

The cause is only naming, so the fix is to rename the locals. The two handlers that reopen the screen get `intent`, and the dialog button gets a short `t`. Once the local no longer reuses the name, the class literal can probably go back to plain `favori.class`, since a class literal is read as a type name. I still want a build to confirm that the button field does not get in the way. I'm not adding a shared helper for the repeated "restart with extras" code, because this change is about readability, not structure. In the related word screen, `paylas` becomes `text` for the same reason, and the shared string keeps its form.

Behaviour must stay identical. Both handlers still put "esma" and "hangisi" with `sayi` and `sayi2`, start the activity and finish. The dialog still sets `sayi2` to 0 before sending "hangisi", then finishes and dismisses. A test should check these extras and the target classes.